A campaign's open state is saved as its own flag, kept apart from the grids passed, so the two can disagree in a saved game. A campaign should be open when it is the first one, or when every grid of the one before it is passed.

Today each Campaign carries an `_unlocked` flag. `initNewGameData` sets it on the first campaign. `CampaignManager.passGrid` finds the campaign for a grid through the config, records the grid, and unlocks the next campaign once `allGridPassed()` holds and a next one exists. That stores the same fact twice. Any path that fills `_passedGrids` without going through `passGrid` leaves the flag stale. I'd rather have `hasUnlocked()` work it out from the list: index 0, or the previous campaign's `allGridPassed()`. The last campaign then needs no special bound, and new games need no unlock step.

With that, `passGrid` in both classes and `unlock()` have no purpose, so I drop them. Whatever called `CampaignManager.passGrid`, and its `markDirty` call, still needs a look. Dropping the field changes Campaign's serialized form, so old saves need checking. Tests probably fill `_passedGrids` by reflection. They should pin that the first campaign is open, that the second stays closed at 14 of 15 grids and opens at 15, and that the third stays closed.